Choosing Vietnamese in the launcher settings saves the choice and reloads the settings screen, but the choice does not survive a restart. When the app starts again, the configuration is back to English, so the home screen and the settings come up in English even though Vietnamese is still stored as the current language. The saved language should be applied every time the app starts, so that labels on the home screen and in settings appear in that language from the first screen on. Switching back to English should restore English labels.

Today, picking a language in the settings dialog stores it under LANGUAGE_CURRENT in the MY_PREF_LAUNCHER preferences. Picking a different entry finishes the settings activity and starts a fresh LauncherSeting, and the reloaded screen shows the new name in text_current_language_settings. The existing test stops there. It only checks the stored value, whether the screen reloads, and the displayed language name. It never checks that translated resources are actually in use, and it never covers a later launch of the app.

The cause of the restart problem is that the application object does not reapply the stored choice. After a new process starts, the locale comes from the system configuration, so the preference and the displayed resources disagree. The fix belongs in PaddyApplication.onCreate. I will have it call applyLanguage on the application context right after appContext is set and before the fonts load. That way every activity, including the home screen, sees the right configuration. I could instead apply the language in each activity's onCreate, but then every new screen would need to remember to do it, and the home screen would probably be the first one to miss it. Applying it once at application start covers everything the process later creates. I still need to check that applyLanguage handles an empty preference on a first start and leaves the default language alone in that case.

For the test, I will factor the dialog flow into a chooseLanguage helper. It opens the language row, clicks an item, asserts the old screen is finishing, and builds the activity from the next started intent. A rowTitle helper reads the first child of the language row, so I can assert on a translated string ("Ngôn ngữ") and not just on the stored language name. The first click on index 1 still needs to leave the screen unfinished, since English is already the current language and nothing should reload.

To simulate a new start, I will reset the qualifiers to "en" through RuntimeEnvironment and call the application's onCreate again. That mimics a process whose system configuration is English while Vietnamese is saved. Then Host.startHome() brings up the home screen. Its label next to btnCall should read "Điện thoại", and settings opened from there should show "Ngôn ngữ". This pins the real regression: without the call in onCreate, both assertions would see English.

Finally, choosing English from the Vietnamese screen has to give back "Language". This guards against the opposite failure, where the locale gets stuck once changed. I am renaming the test to say that the choice is also kept at the next start.